The view binding class for smartpen_clip_image_activity implements an unclear RootBinding interface and looks up its children through an unclear ViewFinder2 helper, where the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById are wanted. The same move is being made across the other binding classes. Callers that expect an AndroidX ViewBinding cannot accept this one today. The class should conform to that interface and look up its cancel, confirm, page_index, tip and view_pager children the standard way, with no change in how missing or mistyped views are handled.

Right now SmartpenClipImageActivityBinding implements RootBinding and calls ViewFinder2.findChildViewById on the root ConstraintLayout for each of its five required views: the cancel and confirm ImageViews, the page_index and tip TextViews, and the ViewPager. Each lookup sits inside the labelled missingId block. On a null result it breaks out with id still holding the last ID it tried, so only the first missing view is reported. A view with a matching ID but the wrong class throws ClassCastException at its cast.

The fix is to depend on androidx.viewbinding instead. I swap the two imports, make the class implement ViewBinding, and send every lookup through ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are, so a missing-view error still names the same first missing ID. I am not writing a local adapter around RootBinding, because the point is for the class to be a real ViewBinding that other AndroidX code accepts. This class already calls a findChildViewById method, so only the owner of the call changes. Some sibling bindings use ViewFinder2.findViewById, and they are being switched to findChildViewById as well. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot meets that, since RootBinding's contract is unclear to me.

Whatever else RootBinding and ViewFinder2 are used for also needs checking, along with the AndroidX viewbinding dependency in this module's build. A test should inflate the layout, check that each field is non-null, and check that getRoot returns the rootView. It should also pin down that leaving out one ID produces the error for that first missing ID.